The tests in MessageTest carry prefixes like "j30" and "j31" in their method names and in the class comment ("J30 system messages and J31 customer service"). These codes mean nothing to anyone reading or running the suite. I want the prefixes gone so that each test name just says what it checks. The class comment should plainly say it covers system messages and customer service.

Right now MessageTest names its tests j30SellerSystemMessages, j30BuyerSystemMessage, j31CustomerService and j31ARefreshAfterTheSessionEndedStopsAndEmptiesTheLists. The class Javadoc tags the groups as J30 and J31. These numbers don't say anything about the behaviour being tested. They only make the names longer and show up in test reports as noise. The fix is to drop the prefix from each method name and from the comment. The descriptive part stays as it is. For the last one, "ARefresh…" becomes "aRefresh…" so the method still begins with a lowercase letter. I'm not reorganising the tests into nested classes or adding display names. Plain renames are enough, and they leave the test bodies and the setup in this class untouched.

The rename itself can't break anything, because JUnit finds tests through @Test and not by name. The risk is anything outside this file that uses the old names: test filters in build scripts, CI configuration, or docs that list "j30"/"j31" tests. I still need to search the project for those strings. Other test classes probably use the same prefix scheme and should get the same cleanup so the convention stays consistent. As a check, the suite should run the same four tests under the new names and pass as before.